The weight-stats code is hard to read and easy to misread. The fragment field that holds the user's weight history is called `workoutEntries`, which suggests workout activity data. Inside the weight chart observer, locals have meaningless names such as `arrayList2`, `str2` and `view2`, and the same fragment is held under two names. The donut chart field is called `...DonutCount`. Nearby weight classes use `i`, `list2` and `inflate` the same way. I want names that say what each value holds, so the code can be reviewed and changed safely. The charts, list and adapter must behave exactly as they do now.

In `WeightChartObserver.onChanged`, the incoming list is cast to `List<WeightEntry>`. It is stored on the fragment as `workoutEntries`, even when empty, and then read back from that same field. If the list is non-empty, `weightContainer` is made visible. Each entry's `weight` string is parsed with `Float.parseFloat` into an `Entry` whose x value is the list index. A parallel list of `AppUtils.formatShortDate(loggedDate)` labels is built in step, and it later feeds the `IndexAxisValueFormatter`. An empty list only sets the container to GONE. Null fields lead to `throwUninitializedPropertyAccessException` followed by `throw null`.

The problem is naming, not logic. `workoutEntries` sits in `StatsFragment` next to `pushupEntries`, `situpEntries` and the other `WorkoutActivity` lists, yet it holds `WeightEntry` items. A reader would reasonably assume it is workout data. In the observer, `fragment2` and `statsFragment` both come from `this.fragment`, so two names point to one object. `arrayList` and `arrayList2` hide the fact that one holds chart points and the other holds x-axis labels, and that their order has to match. I'll rename the field to `weightEntries` and use a single `statsFragment` local taken from `this.fragment` at the top. The locals become `points`, `dateLabels`, `weightText`, `weight`, `loggedDate` and `weightEntry`. The loop over the data sets gets `dataSet` instead of the misleading `drawYValues`. `weightContainer` is used in both branches. Each branch declares its own local inside a separate block, so Java scoping allows it.

I considered going further and flattening the deeply nested null checks, or dropping the Kotlin-style intrinsic calls. That would change control flow and exception paths, which I want to leave alone in a pure rename. I'm also leaving the message strings passed to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` as they are, for example "weightEntity.userWeight" and "mWeightChartContainer". Changing them would alter runtime exception text, and keeping them means nothing observable changes. `weightChart3` and its siblings stay as they are too. Renaming that whole chain is a larger edit with more risk of slipping.

Renaming the field has knock-on effects. Because `workoutEntries` is a `lateinit var` in `StatsFragment`, every reader and writer has to move to `weightEntries`. That includes this observer and probably other code, which still needs a search across the project. While I'm in `StatsFragment`, `mActiveDaysDonutCount` becomes `mActiveDaysDonutChart`, since it is a `DonutChartView` and not a count. All its uses in setup and the active-days update have to follow. The same cleanup applies to `WeightMapObserver`: `list2` becomes `entries`, `linkedHashMap` becomes `weightByDate`, `arrayList` becomes `dates`, the inner index `i2` becomes `j`, and the redundant `weightStatsFragment2` goes in favour of the existing `weightStatsFragment`. In `WeightStatsAdapter`, the parameters become `position` and `viewType`, and the inflated view becomes `view`.

For the merged fragment local to be sound, both old reads of `this.fragment` have to return the same instance. Both read the same field inside one synchronous call, so they do. The stored list and the list that gets iterated are still the same object, read back through the fragment field. Behaviour around a non-numeric or null weight, which still throws and stops the update, is unchanged, as is the index overflow branch.

A test should pin down the current behaviour so the rename is proven neutral. With weights "70.5" and "71", the chart should get points (0, 70.5) and (1, 71) and two short-date labels in the same order. `weightEntries` should hold the delivered list, including an empty one. An empty list should set the container to GONE and leave the chart data untouched. In the map observer, two entries on one date, "70" then "72", should give 72.0. Beyond that, a clean compile is the main check for the fragment field renames.